In the SMS settings screen, the brand check for the "系统闹铃提醒" option stores the device brand in a local called `mb`. The name says nothing about what it holds. Rename it to something readable so the check is easier to follow, with no change in behaviour.

When the selected reminder item is "系统闹铃提醒", the code lowercases `Build.BRAND` into a local `mb`. It then compares that value case-insensitively against "Redmi" and "xiaomi" to decide whether to show `divider1`, `changeClock` and `arrowIcon`. The logic is fine. The only problem is the cryptic name, which makes a reader stop and work out what `mb` holds. I'm renaming it to `brand`. The local is used only inside this block, so nothing outside it changes.

I'm leaving the redundant `toLowerCase()` alone even though `equalsIgnoreCase` already ignores case, so the change stays a pure rename with identical behaviour. The same goes for the mismatch between the "Redmi" literal's casing and the lowercased value. A test should still pin down that the clock row, divider and arrow become visible on Redmi and Xiaomi brands in any letter case, and stay in their current state on other brands.